The sport match DAO still uses itinerary and route vocabulary: listItineraries, saveItinerary, updateItinerary, findItinerary, and legs, nodes, stops and waypoints for channels, events, scorers and statistics. This misleads anyone reading match code. Rename these methods to match the sports domain without changing behaviour.

SportMatchesTask reads cached matches through the DAO's listItineraries in two places. One is loadCachedMatches. The other is the reload check, which returns true when a match has status "1" and otherwise looks at status "0" rows by their UTC time. The DAO method already returns MatchDetail rows, so only the name is wrong. The leftover travel vocabulary runs through the whole DAO, so I am renaming the public entry points there to listMatches, saveMatch, updateMatch and findMatch. I am also renaming the per-child helpers, such as saveLeg to saveChannel and updateNode to updateEvent, instead of adding aliases that would leave two names for one thing.

Every caller has to move with the rename. That covers SportsManager, the card presenters' persist methods, NotificationReceiver, WidgetCardFactory and this task, plus any further callers that still need a look. In the DAO, the saveMatch ordering has to stay: saveHeader runs first so the children read the generated id. updateMatch still does not touch relatedId. No behaviour changes. Compiling is the main check, and an existing round-trip save/update/list test should still pass.